The share-to-projects screen, which takes shared URIs, imports them into projects and then returns to home, is very hard to maintain. Its composable is written against Compose and lifecycle APIs under unclear short names (single-letter methods on the composer, opaque types for the view model store owner, factory and extras). It also builds its scaffold with a long positional call that nobody can read. I want the same screen behaviour, written against the real Compose, lifecycle and Hilt APIs by their proper names, with the screen layout split out, so the screen can be reviewed and changed safely.

Today SaveToProjectsView opens a restart group on the composer and works out its dirty bits from the URIs, always adding 0x10 for the view model. It then decides whether to run. If bit 1 of changed is set and defaults are still valid, it keeps the passed FilesViewModel. Otherwise it gets one through Hilt from the current ViewModelStoreOwner, throwing at once if there is none. After that it reads the state, theme colours and activity, and sets up two remembered effects. One saves the URIs, keyed on the secret key. The other opens home, keyed on the import-completed flag. It then emits a scaffold and registers a recompose lambda that captures the resolved view model. The logic is sound. The trouble is that almost every call goes through a name like i, A, p, s0, x, U, V, y, q, W or M_2.d, so nobody can check it.

My plan is to keep each step where it is and give every call its proper name: startRestartGroup, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, startReplaceGroup and endReplaceGroup, endDefaults, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. The view model path gets the same treatment. LocalViewModelStoreOwner.getCurrent gives the owner, HiltViewModelKt.createHiltViewModelFactory gives the factory, and HasDefaultViewModelProviderFactory supplies the creation extras, with CreationExtras.Empty as the fallback. ViewModelKt.viewModel then does the lookup. The state and key are read through getUiState, getSecretKey and getImportFileCompleted, not through raw fields. Those accessors depend on the matching changes in FilesViewModel and FilesState, which I still need to confirm.

Argument order is the part most likely to go wrong. The old calls put the flag mask before the condition, and the effect block before the key. The named APIs swap both. shouldExecute takes the condition first. LaunchedEffect takes the key first, then the block, then the composer. If I get either one wrong, it fails to compile rather than letting the screen skip when it should run or re-launch the effect whenever the block changes. Each effect has to stay keyed on its own value: secretKey for the save effect and importCompleted for the open effect. The remember-invalidation checks stay as they are. The save effect is rebuilt when uiState, the view model or the URIs change, or when nothing is cached yet. The open effect is rebuilt on uiState or activity, or when nothing is cached yet.

I considered keeping the inline scaffold call and just naming its parameters. But that call passes twenty-one positional arguments, most of them defaults. It also builds its top bar from EditPlanContent, which is a lambda borrowed from another screen, and its content from ScreenContent. So I would rather move the layout into its own composable that takes the modifier, the theme colours and uiState. That helper has to bring back the background colour from themeColors, the top bar and the screen content. I need to check it carefully against the old arguments, because this is the one place where behaviour could change. I also keep the modifier chain unchanged: MiscUtils.withSemanticsFourth on top of fillMaxSize.

Some edge cases stay as they are. A missing store owner still throws the same IllegalStateException. The replace-group keys 1890788296 and 1729797275 and the restart key 2118469346 stay the same, so the group structure matches. The recompose lambda still captures filesViewModel rather than the incoming argument, and updateScope needs an explicit Function2 cast.

A test should pin down several things. Supplying a view model with bit 1 set must skip the Hilt path and use that instance. Without one, a composition with no store owner must fail with the existing message. The save effect must restart only when the secret key changes. The home-opening effect must react only to importCompleted. On recomposition, the scope must reuse the resolved view model. A screenshot or semantics check on the filled-size layout would catch any drift in the extracted scaffold.